The helper that sets a view's visibility, optionally fading it over a duration, is called `V.a`. That name says nothing about what it does, so call sites such as the empty-view and dropdown toggles in the header posting view are hard to read. It should have a self-describing name, and every caller should use it.

In `setEmptyViewVisible` and `setDropdownVisible`, the animated branch calls `V.a(view, VISIBLE or GONE, true, shortAnimTime)`. The non-animated branch goes through `ViewExt.setVisible`. Its doc comment says `V.a` sets the view's visibility and fades it in or out over `duration` ms when animate is set. It also returns early on a null view, which matters here because `emptyView` and `authorsView` are nullable. The opaque name `a` is the only problem. Behaviour is fine, so I'm renaming the method rather than wrapping it or adding a Kotlin extension. A second entry point would leave the cryptic name in place. `setVisibility` matches the doc comment and reads naturally next to `ViewExt.setVisible`.

Since this is a rename of a public static method, every caller of `V.a` has to move in the same change or the build breaks. Other classes probably call it too and still need a search across the project. Arguments and semantics stay identical, including the null guard. There is no new logic, so compiling cleanly, plus a quick check that the empty view still fades when animated, is enough.